SwitchingEmitter's kind 0 branch reads the auth status from the emitted state value through a call on a type the rest of the code no longer uses. That state wrapper is being unified onto one shared Optional type. The branch needs to read the payload from that shared type so it compiles and behaves as before.

Right now, for kind 0, the emitter casts the incoming value to StateValue and calls payload() to get an AuthStatus?. Then it checks whether state.phase equals AnsweredAppBarTitle.CURRENT. If it does, it builds an AuthResult with a zero PRIMARY entry. Otherwise, including when the status is null, it falls through to fetchCount. The Java callers now cast the same state values to Optional and call getPayload(). So this Kotlin file should cast to that type too.

I'll import unnamed.Optional under the local alias StateValue. That keeps the cast site readable and avoids renaming it throughout the file. Because Optional exposes getPayload(), Kotlin sees it as the property payload, not a payload() call, so the accessor changes to match. Nothing about the phase check or the null fallthrough should change. A test should pin three cases: a CURRENT status yields a zero count with no fetchCount call, a non-CURRENT status uses the fetched count, and a null payload also uses the fetched count. The other kinds in this emitter may also touch the state wrapper, and I still need to check them.